RetryContinuation2, the retry continuation for FilteringCollector, does not build. Its base class, constructor parameter type and resume method have unclear names, and its constructor sets a field before calling super. It should be a standard Kotlin coroutine continuation, so the collector's suspend path compiles and resumes correctly.

Today RetryContinuation2 extends r2.c_2, and its constructor takes a p2.c_2. Its resume entry point is a method named k. That method stores the input, sets the top bit of labelBits and re-enters collect with a null first argument and this object. Beyond the unclear names, the constructor assigns this.owner before super(continuation), which Java rejects. The coroutine runtime drives resumption through invokeSuspend on ContinuationImpl, so k would probably never be reached as an override anyway. This is a state-holding continuation for a suspend method, with labelBits and input, not a suspend lambda. So ContinuationImpl fits better than SuspendLambda, which PendingCheckLambda uses. SyncContinuation gets the same treatment.

The parameter becomes a plain Continuation, and super moves first with owner assigned after it. The resume path calls collect, so FilteringCollector needs a collect that delegates to emit. Whether the shared value passes through that call unchanged still needs a look. A test should pin down two things: resuming stores input and sets the 0x80000000 bit, and re-entry behaves exactly like emit.